The steps that take a customer from the cart through checkout, pick a payment method by its shown name and place the order exist only as a private helper inside the cart-and-checkout tests. A new test, which checks that an order placed from the screens sends its events to Firebase Analytics, Braze and Facebook, needs to place an order the same way. Copying the steps into a second test class would let the two drift apart. The checkout flow should be usable by any job test, and the cash and card checkout tests should keep behaving as they do now.

The cart-and-checkout test class has a private `placeOrder(main, method)`. It clicks `clCheckout` on the current fragment and waits until the nav destination is `checkoutFragment` and the chosen method's text is shown. It walks up the parents from that text to the `llPaymentMethod` row and clicks it, idles for 2,000 ms, then clicks `checkoutButtonView`. Only the "Cash" and "Credit or debit card" tests in that class can reach it. An analytics test in another package needs the same sequence to get an order placed from the UI.

I'm moving it unchanged into the shared `Shop` object, next to `destination`. That object already holds `register`, `signIn`, `cartFromTheMenu`, `openCart` and friends, so it is the natural home. Inside `Shop` it can call `destination(main)` directly rather than `Shop.destination`. I considered a base test class, but the other suites already compose through `Shop` rather than inheritance, so a function there fits better. The body stays the same: the parent walk, the fixed 2-second idle and the wait for the checkout screen. That way the checkout tests keep the same timing and assertions. The loop up the parent chain assumes the method text sits inside an `llPaymentMethod` row. If the layout changes it will fail with a cast error rather than loop forever, which is acceptable in a test helper.

`Shop` probably needs imports for `View`, `R`, `Host`, `MainActivity`, `ActivityController` and `shownText`, which need a look. The test class then drops its `MainActivity` and `ActivityController` imports and calls `Shop.placeOrder(main, "Cash")` and `Shop.placeOrder(main, "Credit or debit card")`. The existing tests still pin down the outcome: an order exists, and the app lands on `orderConfirmationFragment` for cash or `onlinePaymentFragment` for card. The new analytics test relies on the same call for cash, then checks the Firebase, Braze and Facebook events.